The web page screen only prints its URL as text. It never shows the page. It should load the URL in a real WebView with scripting, the analytics bridge, and a share control, and release the view when the screen goes away. Today tickets and partner pages opened from the home feed are useless.

Right now WebViewScreen reads the view model's state and renders a single Text holding the URL. Tests against the nav host therefore see "Text: https://tickets.example/season" when a WebViewRoute is pushed. I want the screen to host an actual WebView through AndroidView, initialised the same way the older web content is. That means WebViewInitializer with the screen tracker, the AnalyticsWebViewClient, and loadUrl. The screen also collects ShareAction effects into a ShareCompat chooser, shows a share Text when shareEnabled is set, and calls WebViewReleaser on dispose. I'm reusing the existing webview helpers rather than writing new setup, so the JavaScript interface and the page-finished injection stay consistent. The chooser text needs the share and share_page string resources to exist.

With the Text gone, the rendered tree shows "View: WebView" in place of the URL text. The root nav host test should assert that entry appears after navigating and is absent again after navigateBack, while "Text: Latest News" comes back. Another test will check the loaded URL, JavaScript enabled, the analytics bridge event, and the share chooser.